The data-binding classes do not agree on what their variable-setting override `t` accepts. Each one names a `BaseViewModel` from a different package, and `IncludedLayouts` comes from a project-local location. The bindings should match the standard binding base contract, where a variable is any object, so they compile together consistently.

In ReferralDetailsBinding2, `t(int i, BaseViewModel baseViewModel)` takes a `BaseViewModel` imported from `app.base`. Other bindings import a `BaseViewModel` from `app.viewmodel`, `base`, `app.ui2` or `p8`. `IncludedLayouts` comes from `app.core`. These can't all override one base method. A generic binding base takes a plain `Object` variable and defines `IncludedLayouts` as a nested type of `ViewDataBinding`, so I'll change the parameter to `Object` and import `androidx.databinding.ViewDataBinding.IncludedLayouts`. That drops the `BaseViewModel` import here.

The body still checks for id 3 and returns false for anything else, and that stays as it is. Any cast inside the body now works directly from `Object`, so the double casts through `Object` elsewhere become redundant but harmless. Other bindings need the same signature change, and `s` should take `androidx.lifecycle.LifecycleOwner` in place of the unclear `w_2`. A test should check that `t(3, ReferralDetailsViewModel)` returns true and that any other id returns false.